The static cache in SoundManager is called soundCache, but it only ever stores Music instances keyed by path, while sounds go through NSound.loadSound. The name misleads readers into thinking sound effects are cached there too. It should be named for what it actually holds.

Today the load path has two branches. One sends sound effects to NSound.loadSound. The other handles music, and only that branch touches soundCache. It checks containsKey(path), loads through Assets.loadMusic on a miss, stores the result, and then casts the cached entry to Music. The existing comment already says music is cached by path. Meanwhile a separate loadedSounds map sits beside it, so "soundCache" reads as if it overlaps with that map. I want to rename the field to musicCache so the field, the comment and the stored type all agree. I'm not adding a type-segregated structure or merging the two maps, because that would change behaviour, and all I want here is clarity.

The field is package-private and static. Other classes in the same package may reference it, for example to dispose or clear music on shutdown. I need to search the project and update every use. Behaviour should stay identical: loading the same path twice still returns the same Music instance.